The automatic card timer in flash card study does not keep a steady pace. With a 4-card set and a 3-second interval, the step from one card to the next can take noticeably longer than the interval the user chose, and the way the timer tracks its next page does not fit which card is on screen. The last card may also be passed over when it wraps around. Each tick should advance exactly one card from the one shown, cover every card, and return to the first after the last, so the timed study mode can be relied on.

The swipe timer's run method reads currentPage, which starts at 1. Its comment says it holds the page index "once a page is selected" and also names the page the timer moves to next. The two meanings conflict. On each tick the code checks whether currentPage equals pageFragments.size() - 1, resets it to 0 if so, and then calls setCurrentItem(currentPage++). With four cards that goes to index 1, then 2, then sees 3, resets, and jumps to 0. Index 3, the last card, is never reached by the timer. If the page-selected handler also writes the shown index into currentPage, which the comment suggests, the post-increment is probably undone: after moving to index 1 the field goes back to 1, and the next tick calls setCurrentItem(1) again. Nothing moves on that tick, so the time between cards is roughly doubled.

The fix is to give currentPage one meaning: the 0-based index of the page now shown. It starts at 0, and each tick moves to the page after it with a pre-increment. At the last index it is set to -1 so the increment lands on 0. This works whether or not a page-selected callback also writes the field, because both agree on what it holds. I prefer this to tracking a separate "next page" counter, which would drift again as soon as the user swipes by hand.

Edge cases to keep in mind. With a single card, size - 1 is 0, so each tick wraps to -1 and comes back to 0, which is harmless. A manual swipe should now be followed by a move to the card after the one the user chose. Other readers of currentPage need a look to confirm they expect a shown index.

The test opens a set, opens the timer dialog from header button 4, and taps rows 0 and 1 of the list dialogs. It expects flashCardTimer to be stored as 2 and the text "3" to be displayed. It then closes the custom dialog and waits for "Card 2/4" and then "Card 3/4". The time between those two must fall between 2500 and 3600 ms, which pins a one-card-per-interval pace. Finally it stops the timer through header button 1 so it does not keep running. To tap list rows I need small helpers that find the ListView inside the latest dialog's decor view.